Every paging wrapper in the network layer has its own shape. The review endpoint has one response type, the notification endpoint another, and the invoice wrapper takes its item type directly. Adding a new paged list means writing yet another model. We want a single consistent way to describe a paged response whose payload type is spelled out. The reviews data source should compile against it and behave exactly as it does now.

Right now PagedKeyedReviewDataSource enqueues its loadBefore and loadAfter calls with a Callback typed on the plain, non-generic PagedReviewDataModel, and both onFailure and onResponse take Call and Response of that same raw type. The notification source works the same way with PagedDataModel. The invoice source already uses a type parameter, but there the parameter is the element type and not the collection. The plan is to make the paged wrappers generic over the full payload type. The review wrapper becomes PagedReviewDataModel<List<ReviewModel>>. This matches PagedDataModel<List<NotificationModel>> and ApiResponse<PagedDataModel<List<CreateInvoiceDataModel>>> elsewhere. Parameterizing on the payload rather than the element keeps the door open for responses whose data isn't a list. It also means every declaration states its shape exactly.

In this file the work is purely a matter of types. The anonymous Callback objects and their override signatures have to name the new parameterized type, or they won't match what ReviewApi returns. The retry lambdas, the isSuccessful check and the response.body() handling stay the same. The ReviewApi method signatures and the model class itself also have to change, and the initial-load path in this class probably needs a look too. A test should confirm that a mocked paged review response still reaches the callback as the same list of ReviewModel, with the same page keys as before.